The scan result list maps device types to icons using bare integers like 0–4. Other screens use the same codes and literal intent keys. These numbers should be tied to the shared device-type definitions so icons can't drift from what the rest of the app means by each type.

Right now the ScanResultAdapter constructor fills mResMap with literal keys. 0 and 2 map to iv_mobile_phone, 3 and 4 to iv_camera, and 1 to iv_router. The comment says these are the Constants device types, but nothing enforces it. If someone renumbers a type, the icons silently go wrong. CameraDetectActivity has the same problem with its == 3 and == 4 checks. I'll key the map on the named Constants type values instead: TYPE_MY_PHONE, TYPE_PHONE, TYPE_CAMERA, TYPE_CAMERA_MAYBE and TYPE_ROUTER. The resource mapping stays exactly as it is.

I'm doing this together with the activities. Their counting checks and their "scan_result" and "device_detail" extras move to Constants too, so sender and receiver share one name. I still need to confirm that each constant's value matches the literal it replaces. I also need to confirm that Constants is imported wherever it's used. A test should check that each type still resolves to the same drawable as before.